The personalize screen's option sheet listener still reaches for the activity's document as `profile` and for the sheet's dialog as `mDialog`, which no longer line up with how the activity and the menu sheet expose them. It should work against the current members, so picking a language or converting between Resume and CV still updates and saves the document and closes the sheet.

Today the listener handles two kinds of choice. For index 0 it sets `activity.language` from the picked item and cancels the dialog taken from `dialogFragment.mDialog`. For the other choices it compares the label to "Resume To CV" or "CV to Resume", sets `activity.profile.type`, saves through `ResumeDatabase.saveProfileData`, and on success shows a toast and finishes. In every one of those paths it then cancels the dialog. The activity now holds the document as `resume`, which is how the click listener on the same screen reads `jobTitle`, `address` and `type`. The sheet's dialog is probably the `z0` field, since the language selection handler elsewhere cancels `mMenuSheetFragment.z0`. So I read the document through `activity.resume` and the dialog through the listener's own `dialog` reference, `this.dialog.z0`. I use that reference rather than going back through the fragment, so the listener closes the sheet it was built for.

I keep the behaviour the same otherwise. `Objects.requireNonNull` still throws on a null `z0` instead of skipping the close. The type still changes in memory before the save, so a failed save leaves the new type on `resume`, and the existing comments stay accurate. A test should check that "Resume To CV" leaves `resume.type` as "CV" and cancels the sheet, that "CV to Resume" gives "RESUME", and that the language choice sets `activity.language` and closes the same dialog.